The test code reaches into WebServiceClient's private EXECUTOR field by reflection in two places: the CalendarTest wait helper and the StandInTest teardown. If the field is renamed or retyped, both copies have to be found and fixed. The lookup should live in one place that every test can share.

Today CalendarTest.answered() and StandInTest.stopServer() each run the same three steps. They get the declared field EXECUTOR from WebServiceClient, make it accessible, and cast its static value to ThreadPoolExecutor. answered() then waits until the completed task count equals the task count and idles the main looper. stopServer() polls the active count up to 250 times, 20 ms apart, before stopping the server. The reflection is identical in both, and CalendarTest extends StandInTest, so the base class is the natural home for it.

I'll add a protected static helper in StandInTest that returns the pool, and have both callers use it. It must be static because answered() is static, and it keeps "throws Exception" so the callers' signatures stay as they are. CalendarTest no longer needs its import of java.lang.reflect.Field, while StandInTest still does. The waiting logic in both places stays exactly the same. This only restructures the test code, so the existing tests should behave as before; no new test is needed.